The Qiniu storage client hides failures and sometimes leaks file handles. A failed copy or delete is only logged, never thrown. Because of that, a forced copy of a missing source still triggers a CDN refresh. The retry after a failed upload re-reads a stream that the first attempt has already consumed, so the retried upload does not send the original bytes again. Downloading to a file can leave the file open when an error occurs. Callers need real exceptions, a correct retry, and closed files.

In QiniuOssHelper, copy catches QiniuException, logs it unless the code is 612 (FILE_NOT_FOUND), and returns normally. delete works the same way. Because the helper never throws, QiniuOssStorageClient.copy always goes on to refresh the CDN when force is true, even if the copy failed. upload takes the InputStream from the object and passes it to upload(...). When that fails, the code refreshes the token and calls upload again with the same stream, which is already consumed. The retry therefore cannot resend the content.

For copy, I want every failure to throw StorageException except one case: target already exists (614) and force is false. That case stays as it was, since skipping the copy without overwrite is the expected result. A 612 on a forced copy must now throw so that the CDN refresh is skipped. The log line keeps its existing 612 suppression. For delete, 612 stays silent, which keeps deletes idempotent, and every other code throws after logging. For upload, I could demand a resettable stream, but callers pass arbitrary streams. Reading the stream once into a byte array with IOUtils.toByteArray and wrapping a fresh ByteArrayInputStream for each attempt is simpler and always works. The cost is holding the whole upload in memory, and I accept that for this client. An IOException while reading becomes StorageException.

Related leaks are in other code. HttpClientUtils should close its output stream in a finally block. The default StorageClient.download(key, File, listener) should open its FileOutputStream with try-with-resources and map IOException to StorageException. The comment in QiniuOssStorageClient.copy also needs updating. Tests should pin down four things: an upload that is rejected once still stores the same bytes; a forced copy from a missing source throws and adds no refreshed URL; the downloaded file is not left open; and downloading a missing key still throws.